The location buttons no longer line up with the camera manager's API. The current tracking mode is now read through a `getMode()` method, not a `mode` property. The follow call now takes `withBearing` and `tilt` arguments, not `animate` and `resetBearingTilt`. The buttons need to be brought in line so they build again. Tapping each button must keep its behaviour: re-tapping in 2D or north-follow mode still re-centres with a flat, unrotated camera.

Right now `MyLocationButton` reads `cameraManager.mode` twice. It reads it once in `attachToCameraManager` to set the initial icon, and again inside the click listener to choose what to do. The camera manager interface is switching `mode` from a `val` to a `getMode()` function, so both reads must become calls. I'll make the same swap in `NaviLocation2D3DButton`, `LockedTiltMyLocationButton`, `BasicMyLocationButton`, `NaviLocationButton` and the marker-tap handler in `FieldNavigationState`. Those are the call sites I know of. Others probably exist, so I'll search for remaining uses of `.mode`.

The FOLLOWING_2D and FOLLOWING_NORTH branches call `follow(animate = true, resetBearingTilt = true)`. The 2D branch's comment says the intent is to follow again with bearing and tilt reset. With the new parameter names, that is `follow(withBearing = false, tilt = false)`. I'll spell the names out so the meaning stays readable, and not switch to the positional form `BasicMyLocationButton` uses. The NOT_FOLLOWING branch still calls `follow(animate = true, resetBearingTilt = false)`. Whether that overload still exists needs a look.

Tests should pin down three things. A tap in 2D or north mode follows with no bearing and no tilt. A tap in 3D stops following and calls `resetBearingAndTilt`. A dispatcher returning false blocks the camera change, but the clicked listener still fires. Finally, the icon must reflect the manager's mode as soon as the button attaches.